The pinned-section list view and its adapters use meaningless names: the header-check interface is `e_2` with a method `a`, and the view has fields `l` and `a`. That makes the adapters hard to read and maintain. Every adapter and caller should use clear, descriptive names for this contract, with no change in behavior.

Right now `QuestionnaireResultAdapter` implements `PinnedSectionListView.e_2` and overrides `a(int viewType)`, returning true when `viewType == itemViewTypeHeader`. `PinnedSectionListView.isHeader` checks `instanceof e_2` and calls `a` on the adapter's view type. Nothing about `e_2` or `a` says "is this view type a pinned header". Inside the view, `l`, `PinnedSection.a` and the static `a(...)` scroll helper are just as opaque. I'm renaming the interface to `PinnedSectionListAdapter` and its method to `isItemViewTypePinned`, which says what it answers. The logic stays as it is.

Because this is an interface rename, every implementer has to move together, or the build breaks. That covers the card, lesson, section, section-list, teacher and both questionnaire adapters. While I'm in there I'll also rename `l` to `pinnedSection`, `a` to `view`, and the scroll helper to `selectFromTop`. Then `PinnedScrollTask` has to follow, and other callers probably do too; I still need to search for them. A test should confirm that header view types still report pinned and the others don't.